The startup package has several coroutine launch helpers that overlap, such as one for launching on a given dispatcher and one for IO. Call sites use them unevenly. The SDK should use one consistent way to launch background and main-thread work. The rewarded-ad show path must keep working on the main thread.

Right now `RewardedAdManager` starts `RewardedShow` on `coroutineScope` through `launchOnDispatcher(Dispatchers.Main)`. The comment there says Google Mobile Ads expects show() on the main thread. Elsewhere the same pattern repeats: `loadAdCoroutine` uses `launchOnDispatcher(Dispatchers.Main)`, and the billing handler uses `launchOnIo`. I am moving these call sites to a single helper, `launchSafely`, so launches probably share one error-handling path instead of each helper doing its own thing. The old import is going away, so this file has to switch as well.

I could call `launchSafely` with no argument, as the billing handler does. Those billing calls used to go through `launchOnIo`, which probably means the default dispatcher is not Main. So here I pass `Dispatchers.Main` explicitly to keep show() on the main thread. Other files are changing alongside this one, and I still need to check any remaining users of the old helpers. A test should confirm that `RewardedShow` runs on the main thread. It should also confirm that an exception thrown inside it is handled the way `launchSafely` intends, and does not escape through `coroutineScope`.